On the search-for-experts screen, typing a new keyword before the previous search returns can mix old results into the list. When a response body isn't valid JSON, load-more also stays stuck and the page counter moves past a page that never loaded. Stale results should be ignored, and a bad response should end the loading state, tell the user it failed, and let them retry that same page.

Right now `initdata(keyword)` bumps `page` first and then fires the request. The `onJson` callback parses whatever arrives and adds it to the list, with no check on which search it belongs to. If the user submits a second keyword, a slow reply for the first one can still land and pollute the list. I plan to make `keyword` final so the callback can capture it, and to drop the response when it no longer equals `input`. I'm assuming `input` holds the most recently submitted keyword, which I still need to confirm where it is set. Tagging requests with an ID would also work, but comparing keywords is the smallest change.

In the `JSONException` branch, the code currently only prints the stack trace. The footer never completes and `page` stays advanced. I'll decrement `page`, call `loadMoreComplete()` on `itemHuntforniurenRecyclerview` and show a "加载失败" toast. A test should check two things: a stale keyword's reply adds nothing, and a malformed body leaves `page` unchanged, so the next load-more requests that same page.